The topic list's two scroll-related state flags are misleadingly named. "refreshing" sounds like a pull-to-refresh or reload. In fact it means the list is being touch-scrolled or flung, and the adapter uses it to hold off loading avatars. "isLoading" sounds like any load. It actually guards only the next-page load that starts when the last row comes into view. I want both flags renamed to say what they mean, with every reader and writer updated and behaviour left exactly as it is.

Today the scroll listener's onScrollStateChanged sets topicList.refreshing to false at state 0 and to true at states 1 and 2. It clears it again when faces are bound. That happens when the adapter exists and the state is idle, the first visible item is 0, or the first visible position plus the visible count exceeds the adapter count. TopicListAdapter2 skips the avatar fetch while refreshing is true. Separately, when the last visible position is the final row, there are fewer topics than rowCount, isLoading is false and page is at most maxPage, the listener sets isLoading to true before starting a LoadMoreTask thread. That task calls loadTopics, clears isLoading and notifies the adapter. The logic is sound, but the names hide it. Anyone reading the adapter check would assume refreshing relates to reloading data.

I am doing a plain rename rather than reworking the flags, for example into a scroll-state enum or an atomic guard. The request is for clarity with no behaviour change, and a rename keeps the ordering intact. The load flag must still be set before the thread starts so that repeated scroll events cannot start a second load. It must still be cleared only after loadTopics returns. The comments that name the flags need the new names too, or they go stale.

Other places have to follow: the field declarations on the topic list class, LoadMoreTask, TopicListAdapter2, and probably other adapters or screens that read these fields, which I still need to search for. A test should show two things. Reaching the last row triggers no extra page load while one is already in flight. Avatars are only requested once scrolling settles.